When one mapping task in the multithreaded item mapping iterator fails and the executor is shut down, submitting later items throws a RejectedExecutionException. That exception hides the real error. Callers should see the failure from the original task instead.

Right now mapOneItem hands each input item to service.submit as a CallableAction and queues the returned Future in resultQueue. The comment I'm adding says the pool gets shut down when a task fails. Probably the shutdown happens somewhere in CallableAction or the iterator's error handling, and I still need to check exactly where. Once the pool is down, the next submit throws RejectedExecutionException. That propagates out of the iterator and replaces the meaningful dynamic error with an executor-internal exception.

My plan is to catch RejectedExecutionException around the submit and skip queuing. The failed task's Future is already in resultQueue, so when the consumer reaches it, get() reports the real cause. Checking service.isShutdown() before submitting would leave a race, so catching is the more reliable option. One edge case: if the pool could be shut down for any other reason, items would be silently dropped. A test should make an early item's mapping function throw, then assert that the caller sees that error and not a rejection.